The script handlers for key input and menu display hold the widget from `ModeCode.findEntity` under the meaningless type name `CacheSlotD`. This hides what the object is and makes the handlers hard to read. The type should carry a name that says it is a UI component.

In MapRotation, the key-input handler and `showMenu` both pop a widget id from `state.indices`, look it up through `ModeCode.findEntity`, and pass the result on: to `StringEscaper.pushKeyInput` in one, and to `GameState2.applyDeFlag` with the sector taken from the id's high 16 bits in the other. The local is typed `CacheSlotD`, a name that says nothing about it being an interface component. So I am giving the class a descriptive name, `ComponentFrame`, and updating the declarations here. This is the same naming cleanup going on elsewhere, such as `writeValue` becoming `writeIntBE`.

This is a pure rename with no change in behaviour. The lookup, the stack arithmetic and the calls stay exactly as they are. Every other place that names the type has to change in step: `findEntity`'s return type, the `pushKeyInput` and `applyDeFlag` signatures, and probably many more files. Otherwise the build breaks. A clean compile and unchanged script behaviour are the checks that matter.